The widget index screen forwards every event on the shared event bus to its view model as a bus action. The bus can probably carry events that are not UI events. The screen should forward only UI events, the same way the other bus-consuming screens are being changed to do.

Right now WidgetIndexFragment takes `eventBus.events` as it is. It maps each emission into `WidgetIndexAction.BusAction(it)` and collects it while started, calling `viewModel.onAction`. `BusAction` probably expects a UI event. If the bus's element type is broader, or is becoming broader, this wrapping no longer fits, and non-UI events would reach the view model. The same pattern shows up in BundesligaPushSettingsFragment and MyWeltFragment. All three should get the same narrowing at the source.

Adding `filterIsInstance<UiEvent>()` before the `map` does the type check and the filtering in one step. That is cleaner than casting or checking inside the view model's `onAction`, and it leaves the lifecycle-bound collection as it is. Other event types are dropped silently, which is what I want for this screen. It still needs a look whether any screen actually depends on non-UI bus events. A test should emit one UiEvent and one other event on the bus, then check that only the UiEvent arrives at `onAction` as a `BusAction`.